The image utilities can tell whether a file decodes as an image, but they cannot report how far the EXIF orientation says a photo must be turned clockwise, or what its pixel dimensions are without decoding it. Callers that show or upload photos need both to display pictures upright and to size them without loading full bitmaps.

Today YYImageUtils has a check that decodes only the bounds of a file through BitmapFactory with inJustDecodeBounds and tests that outWidth and outHeight are positive. It throws the dimensions away, and nothing reads EXIF, so a portrait camera shot stored sideways comes out sideways. I'll add two static helpers taking a path string. The rotation helper reads TAG_ORIENTATION via android.media.ExifInterface, falling back to ORIENTATION_NORMAL, maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and treats every other value as 0. Mirrored orientations (flip, transpose, transverse) also fall back to 0, which is a limitation. An IOException also gives 0 rather than reaching the caller.

The size helper reuses the bounds-only decode and returns a Rect from the origin. When decoding fails, outWidth and outHeight can be negative, so I clamp them to zero and return an empty Rect instead of a malformed one. Tests should cover an unreadable path (rotation 0, empty Rect) and files tagged with each orientation. Callers still need a look to see where these should be used.